On Android 14 and later, registering a broadcast receiver at runtime without saying whether it is exported throws an exception. The "hangout2" clear receiver in SelectHangoutVideoFragment should register on new devices and keep working on old ones, and it should only receive broadcasts from within the app.

Right now onCreate calls getActivity().registerReceiver(clearReceiver, new IntentFilter("hangout2")) with no export flag. On apps targeting Android 14, the platform rejects a context-registered receiver for a non-system action unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. The surrounding try/catch probably swallows that failure and only prints the stack trace, so the receiver silently never registers and the "hangout2" clear signal is lost. The plain Context overload that takes flags only exists from API 26, so I'm going through ContextCompat.registerReceiver. It accepts the flag on every API level and passes it along where it applies. I'll use RECEIVER_NOT_EXPORTED because "hangout2" is probably an app-internal action.

The matching unregister in onDestroy stays as it is. I still need to check that every sender of "hangout2" lives in this app. If one is external, NOT_EXPORTED would quietly drop its broadcasts. A test should run on an API 34 target and confirm that registration doesn't throw and that an in-app "hangout2" broadcast reaches clearReceiver.